The sorted roster screen's test covers team headers, players listed by name, and re-sorting by position. It never checks that tapping a player's row opens that player's page with the right player. That navigation is the point of the list. Without a test, a broken row click or a wrong player id could ship unnoticed. The test should pin down that tapping a row opens the matching player.

The existing Robolectric test in SortRosterActivityTest drives the screen end to end. It waits on Feeds for the list by name, clicks button_segmented_right, and then awaits the by-position order: "Firebirds", "Jess Arden", "Ava Lind", "Swifts", "Tia Morrow". It stops there, so the row click path has no check. I'll extend that same test rather than write a new one. By that point the list is loaded and re-sorted, so tapping a row there also checks that the click binds to the player now at that position, not a stale one from before the sort.

I find the row through Feeds.findText(roster, "Ava Lind") and click its parent view. The text view alone probably has no click listener; the row probably owns it, though I should confirm that in the adapter's layout. Then I read the next started activity from shadowOf(screen). The test should assert two things: the component class is AflPlayerActivity, and the AflPlayerActivity.PLAYER_ID extra is "45". That id has to match Ava Lind's id in the fixture feed, which I still need to check. Asserting the id, not just the class, is what catches the wrong player being opened.